The settings lambda class that holds the button labels for the QWERTY symbol editor and nearby dialogs does not build against the project's current Compose and UI text helpers. Its calls no longer match the signatures those APIs expose. Sibling settings files have the same problem. The class should compile again and behave exactly as intended. Each branch should still skip when the changed flags allow it. The "删除" labels should keep the error colour, the empty-list hint should keep its colour and style, and the spacer and group title should render as before.

Each numbered branch of the `invoke` dispatch casts `p2` to `GapComposer` and calls `shouldExecute(p3 and 1, p3 and 0x11 != 16)`. If that returns true, the branch emits a label through `Text__4IGK_g`. Otherwise it calls `skipToGroupEnd`. Branches 8 and 11 pass `ColorScheme.error` straight into the colour slot. The fallback branch does the same with `onSurfaceVariant`. Branch 18 calls `Spacer(composer, Modifier.height(8.dp))`. Branch 28 calls `SettingsGroupTitle` with the composer and the literal flags 54 and 0 appended. None of this lines up with the APIs as they stand, so the file fails to compile.

I see several separate mismatches. First, `shouldExecute` takes the boolean first and the int second. `WindowsDevicesPanelLambda20` already calls it as `shouldExecute((changed and 0x11) != 16, changed and 1)`, so the order here is simply backwards. The fix is a swap of the two arguments in all thirty branches. The explanatory comment in branch 0 still holds except for its line that bit 0 alone goes in as the first argument, because the skip condition is unchanged: the body is skipped only when `p3 and 0x11` equals 16 and the composer allows it.

Second, `Text__4IGK_g` is a member of `UiTextKt`, not a top-level function. `MarketHubScreenKtExternalSyntheticLambda58` already calls it as `UiTextKt.Text__4IGK_g`, so the import needs to go through `UiTextKt`. Third, its colour parameter is a raw `Long`, but `error` and `onSurfaceVariant` are `Color` values. I convert them with `.value.toLong()`, which keeps the packed bits. The other colour slots already pass `0L`, and I leave those alone.

Fourth, `Spacer` and `SettingsGroupTitle` are ordinary `@Composable` functions. Kotlin source cannot hand them a composer and changed-flags by position. I could call them through some generated signature, but I don't want to depend on one. Instead I use a small bridge in `com.melrorio.xime.ui.i18n`, imported as `invokeComposable`. It takes a composer and runs a composable lambda against it, so the call inside can be written normally, as `Spacer(Modifier.height(8.dp))` and `SettingsGroupTitle("已启用的输入组合", Modifier.padding(top = 8.dp))`. The hand-written 54/0 flags then disappear, and the compiler works out stability flags itself. The label branches stay on the direct `Text__4IGK_g` call, because that one already takes the composer and flags explicitly and compiles once it is imported correctly.

The same adjustments apply to the sibling files. The MarketHub description lambda needs the argument swap, the colour conversion, and the bridge for `DetailMetaRow`. `SettingsComponentsLambda3` needs the bridge for the group title and the cost note, plus `updateChangedFlags` as a top-level import instead of through `Updater`. `QwertySymbolEditorLambda13` and the Windows devices panel wrap their plain `Text`/`Icon` bodies in the bridge. The MaterialTheme locals also move to direct `LocalColorScheme`/`LocalTypography` imports where they were reached through `*Kt` holders. I still need to check that the bridge starts and ends its group consistently, so the slot table stays balanced when it is called inside a `shouldExecute` block.

Compilation is the first check. Beyond that, a test should pin down three things. The first is skipping: with `p3` = 16 and a composer that allows skipping, no label is emitted. With `p3` = 17 or 0, it is emitted. The second is colour: branches 8 and 11 render in the current scheme's error colour, and the fallback hint uses `onSurfaceVariant` with `bodySmall` and 8.dp horizontal padding. The third is layout: branch 18 yields an 8.dp-high spacer, and branch 28's title keeps its 8.dp top padding.